A few spots in the main activity are written in a needlessly confusing way. Opening the text panel uses a ternary whose branches both yield VISIBLE. The gallery label drawing computes a character length and then throws it away. Two of the x offsets are written with leading-zero literals that Java reads as octal. Each needs a comment to explain it. The code should say plainly what it does, with on-screen behaviour exactly unchanged.

The text-panel method sets mScrollView's visibility through a conditional on View.GONE, but both arms return View.VISIBLE, so the panel is always made visible. A direct call to setVisibility(View.VISIBLE) says the same thing, and the apologetic comment can go. I won't "fix" this into a real toggle. Callers probably expect the panel to be shown, and a toggle would change behaviour. In the gallery label drawing, nCharLength is first set to strItem.length() and then overwritten with 0 before any use. I'll declare it as 0 from the start and keep the note that widths not matched by the getCharsLength branches (0–2 or over 8) draw at the left edge. Using the real length would move those labels, so I'm not doing that.

The offsets 07 and 05 are octal literals, but they equal decimal 7 and 5. Writing 7 and 5 gives the same int values after multiplying by MyData.nDensity and casting, and it removes the need for a comment. Nothing else in the file relies on these forms. There is no logic change to pin down. At most, a test could check that the panel becomes visible whether it started as GONE or not, and that the label x offsets per display width stay the same at a given density.